The web view fragment has fallen out of step with the classes it depends on. Its view model, module factory, internal-domains registry and connectivity helper now present their members differently, so the fragment's calls no longer match and the module does not build. Please bring the fragment back in line with those APIs without changing what it does. External links must still open in the app browser unless the one-shot disable flag is set, the loader must show and hide at the same moments, and the offline, timeout and download paths must behave as they do today.

The fragment talks to its view model entirely through getter-style calls. It calls isLoading() to post and observe the loader state, getDisableExternalLinkHandling() to read and reset the one-shot external-link flag, getWebViewComponent() to find the web client URL, and isTokenRequested() to decide whether to reload the component after the login page finishes. It builds the view model with MGWebViewModule(...).getMgWebViewViewModelFactory().create(). It reaches the internal domains through MGWebViewInternalDomains.instance, and it checks connectivity with hasInternetConnection(requireContext()). All of these call shapes are now stale.

The cause is that the neighbouring classes expose those members in a different form. The view model's isLoading, disableExternalLinkHandling, webViewComponent and isTokenRequested are plain Kotlin properties. The module exposes mgWebViewViewModelFactory as a property. The domains registry is reached with getInstance(). The connectivity check is an extension on Context. Kotlin does not synthesize the old call shapes for these, so every site has to be rewritten. The fix is to update each call in place: isLoading.postValue(...), disableExternalLinkHandling.value ?: false, webViewComponent.value?.webClientUrl, isTokenRequested, MGWebViewInternalDomains.getInstance().contains(...) in both shouldOverrideUrlLoading and isAppUri, and requireContext().hasInternetConnection(). getDomainUrl(), reloadURL and loadComponent are still called as functions, and I leave those alone.

I could add compatibility getters on the view model and module so the fragment stays untouched. The code argues against that. It would leave two names for the same LiveData, and other callers would drift between them. Using the properties directly is what those classes now intend, and it keeps the fragment the single place that reads as idiomatic Kotlin.

While in onCreateView I also make the WebView lookup explicit: findViewById<WebView>(R.id.mgwebview_browser)!!. Without a type argument the result is a platform type assigned to the non-null browserWebview, which hides where a missing view would fail. With the typed call and the non-null assertion, a layout without that id fails right at inflation with a clear NullPointerException. This is the same fail-fast stance the new view-binding classes take in their bind methods.

Behaviour has to stay identical, so I check the edge cases as I go. The disable flag still defaults to false when its LiveData holds null. It is still reset with postValue(false) only on the branch where the URL is not external and the flag is set. A null context still cancels navigation by returning true. In onPageFinished the loader is still cleared only when progress is above 95 and either local HTML mode is on or the disable flag is set. The main-frame error path still reloads the view's current URL with it.url!!, which throws if the WebView has no URL. That was true before and I am not touching it here. The download success and failure toasts still clear the loader from a lifecycleScope coroutine.

Beyond this file, any other fragment or activity that uses the same view model or the domains registry probably needs the same property-style updates. I still need to check them. The new view-binding classes for the reward shop, survey, feedback, gamification, order history and customer card layouts suggest those screens are moving to bindings alongside this. A test should pin down the override contract. An external host with the flag off returns true and is handed to the app browser. The same host with the flag on returns false and shows the loader. An internal host clears a set flag. Offline navigation raises the retry alert. A test should also confirm that the loader LiveData ends false after a main-frame error and after onReceivedClientLoaded.